The course, radio and training-camp detail pages do not reliably show the right bottom buttons. Someone who has not bought an item should see only "加入购物车" and "立即购买". The start-study, free-study and group-buy "more" buttons should stay hidden unless they apply. Once an item is owned, or is free to the member viewing it, only the start button should show, and it should open the content. The tests today click these buttons without checking whether they are visible. A page could offer a purchase of something already owned, or a start button for something locked, and no test would catch it.

The online-school tests click btn_start_study on the course details and reach onlineSchoolClassDetailsFragment. The shared DETAILS fixture they use has has_unlock 0 and vip_free 0, and no member level is set. So the study test clicks a button on a course the user has neither bought nor gets free as a member. It passes only because performClick does not care whether the view is shown. Nothing in the tests says which buttons should show in which state, and the purchase test checks the course request, prices, tab titles and the add-to-cart click.

I want the tests to state the visibility rules outright. For the unbought course, the add-cart and buy-now buttons must carry "加入购物车" and "立即购买". btn_start_study, the free-buy button and the pintuan "more" button must all be hidden. I use isShown rather than visibility so a hidden parent also counts. For the study path, the start button must be shown and both purchase buttons hidden.

The study path needs a course the user is allowed to study. I could set has_unlock to 1, but DETAILS is shared with the purchase test, which needs the course locked. Instead I make the course vip_free 1 and put vip_level 1 into SPUtils only in the tests that study: the classDetails helper and studyOpensTheClassWithItsSyllabusAndAClassPlaysItsVideo. That way the same fixture is a locked, buyable course for a non-member and a free course for a member. This assumes the app treats a member viewing a vip_free course as entitled, and that the stored level does not carry over into the purchase test. Robolectric probably clears shared preferences between tests, but that still needs a check. I also update the classDetails comment to say it uses a member's free course.

The radio and camp pages get the same treatment. Their fixtures are shared across a test class, and a bought radio or joined camp needs different data. So the server rule needs a way to restart with a test's own JSON partway through: it shuts down, swaps the json, and starts again. The new radio and camp tests use it to check that the purchase buttons are hidden and that "开始学习" opens radioPlayFragment and trainThemeDetailsFragment respectively. The camp case also hides its free-study button. In the mall group test, where groups exist, the pintuan "more" button must actually be shown, not just clickable.

The app's detail fragments probably need matching fixes so these visibility states hold. Those still need a look before the tests can pass.